In the flock contribution header, a contribution with an empty member list makes header taps do nothing, because no award list URL is kept. A list with fewer than seven members shows no avatars at all. Tapping should always open the contribution list, and short member lists should still show the avatars they have.

Right now the bind method in FlockContributionView returns early when getMemberList() is empty. It does this before awardListUrl is assigned and before the common-parameter handling, so the click handler later finds no URL. On top of that, loadAvatars bails out when the list has fewer than 7 entries and leaves every slot untouched. A group with a handful of members therefore shows stale or default avatars. I want avatar loading to be optional, skipped only when the list is empty, while the URL setup always runs. In loadAvatars I drop the size check but keep the null, empty and avatarViews guards.

Without the minimum, the fill loop has to stop at the smaller of the list size and the slot count. That bound still needs a check so a short list cannot index past its end. Slots past the list length probably need clearing or resetting, so they don't keep a previous bind's avatars. Tests should cover three cases: an empty list still stores awardListUrl, a list of three fills three slots, and a full list works as before.